Across the Android UI code, such as MessageDialog and the other dialogs and custom views, view lookups still carry explicit casts on findViewById results. These casts are now redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner, with no behavior change.

In the MessageDialog constructor, messageText, confirmButton and cancelButton are assigned by casting findViewById results to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but add noise and warnings. I'll drop them here and do the same sweep elsewhere: SelectAccountDialog, RefreshableView (lookups through header.findViewById), and TitleBar, where I'll also fix the misspelled parameter visiable to visible in setRightBtnVisible and setLeftBtnVisible.

The fields keep their declared types, so inference gives the same target type as before. A wrong layout id or view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. The one thing I need to check is that the project's compileSdk already provides the generic findViewById; otherwise this won't compile. No new test is needed. A build plus opening each dialog or view is enough to confirm the lookups still resolve.